Widget's field names hide what they mean. The field called `gap` is really the anchor/alignment bitmask passed to drawing calls, and `selected` really means the widget can take focus. Button's real selection state is tucked into `selected2`. I want the names to say what the fields hold, so that paint and menu code reads correctly.

Right now Widget carries `gap`, and getStart and getEnd pass it to Screen2.anchorX along with y and height. Subclasses also hand it straight to drawText and drawFrame as the alignment argument. Button tests bits 8, 1 and 0x20 of it to place the selection marker. So it is an anchor, not a spacing value. The boolean `selected` starts false in the constructor, and Button's init methods set it true. Menu.setItem reads it to choose the first focusable item, while Button keeps the actual highlight in `selected2`. These names mislead anyone reading the code.

I'll rename the Widget fields to `anchor` and `selectable` and leave behaviour alone. That frees the name `selected` for Button's state flag. Its setter then has to assign with `this.selected`, because the parameter shadows the field. Every subclass reference needs updating too: TextField, AnimatedItem, LabelItem and Button, plus Menu.setItem. While I'm there, I'll give the constructor parameters in AnimatedItem and LabelItem meaningful names, and rename Menu's left/right return values to page ids. A test should check that getStart and getEnd return the same values as before, and that the first selectable Button still becomes selected.